The profile's info page shows the account name and a detail line with the UID and an unread-message count. It gives no sense of how far the user is toward the next account level, even though the current and next-level experience values are already stored in preferences. I want a slim progress bar under the account lines that shows current experience as a share of the next-level threshold, uses the accent colour on a track that suits dark and light mode, and shows as full when there is no next level. It should update whenever the account info is refreshed.

Today the info page in ProfileView stacks accountName and accountDetail and then the row of account buttons. The refresh path fills in the name, falling back to the active account id, and builds the "UID …" detail with an optional envelope count. It reads nothing about level progress, even though prefs holds "current_exp" and "next_exp". The need is simply a visual for a value we already have.

I'll add a fixed-size track, 240dp wide and 6dp tall with 8dp vertical margins, between accountDetail and the button row. It is a FrameLayout with a rounded GradientDrawable. The track colour follows AppPrefs.isDarkMode(), and a child fill view uses AppPrefs.accentColor(). The fill starts at zero width and matches the track's height. I'm keeping both as public final fields, as the other widgets here are, so the refresh code can reach them. I could use a ProgressBar with a custom drawable, but tinting and corner radius are fiddlier than two plain views. The class already seems to size views through WidthUpdateRunnable, so I'll reuse that with mode 0 and a fraction, posted on the track. The post matters because the track has no measured width on first layout, so the fill has to be sized after the layout pass. I still need to confirm that mode 0 in WidthUpdateRunnable actually sets expBarFill's width to the fraction times the track width. If it doesn't, that branch needs adding.

Edge cases are clamping, a non-positive next_exp, and negative current experience. Negative current experience is treated as 0. The fraction is capped at 1, so an overflow just before level-up doesn't spill past the track. When next_exp is 0 or less, which probably means a top level or missing data, I'll show the bar full. Dividing by zero there isn't acceptable. Missing keys default to 0, so an account that was never fetched also shows full. That is arguable, but it stays consistent with the top-level rule.

A test should cover the fraction: 0/100 gives 0, 50/100 gives 0.5, 150/100 gives 1, -5/100 gives 0, and any value over 0 or less gives 1. It should also check that after layout the fill's width equals round(fraction × track width), including after switching accounts and refreshing again.